The SOAP PKI API handler has fallen out of step with the web server base class's request and response methods. WSDL errors, the gzipped request trace and the SOAP reply must keep working exactly as before: same status codes, messages, body bytes and trace content.

Today the handler leans on two overloads of sendResponse. One sends a 500 with the exception message when the WSDL cannot be generated. The other sends a 200 with the byte array taken from the SecSignIdConnection. For the gzipped trace file it passes getHttpRequest().getHeaders() to FileUtil.writeToFile, then appends the body with SecureFileUtil.appendToFile. I am moving each call to the method whose name says what it does. The error path uses sendErrorResponse with the same status, message and null third argument. The SOAP reply uses sendBytes with the same status and bytes. I am not adding a local adapter that keeps the old names, because that would hide the split between error and binary responses.

For the trace, I pass getHeaderLines() wrapped in Arrays.asList, so writeToFile still gets a list. That needs java.util.Arrays imported if it isn't already. I still need to check whether getHeaderLines can return null, since Arrays.asList would then throw. A test should pin three things: a WSDL IOException gives a 500 carrying its message, the trace holds the header lines followed by the content, and the SOAP response body is byte-identical with status 200.